The common-info request in CmsApi still takes its session identifier from the old HTTP helper. Other callers across the SDK now read the session id from one shared source. This call should send that same id, so every request and the web view cookie carry one consistent value.

Right now CmsApi builds the common_info parameters with buildHuoshuParams(HttpHelper.huoshuId, ""), so it depends on HttpHelper for the id. Elsewhere the networking is moving to DataFetcher. OrderApi now posts through DataFetcher.getInstance(context).postStream. PubWebView sets its HUOSHUID cookie from DataFetcher.sessionId instead of SdkInfo.clientId. If CmsApi keeps reading HttpHelper.huoshuId, this request could send a different id than the cookie and the other calls. It also keeps an import alive that the rest of the SDK is moving away from.

The fix is small. I swap the import to DataFetcher and pass DataFetcher.sessionId as the first argument. The URL, the empty second argument, the network check and the CmsResultTask execution on YTAppService.threadPool all stay as they are. I still need to check where sessionId gets filled in, and that it is set before this call can run. A test should pin down that the huoshu parameter in the common_info request equals DataFetcher.sessionId.